The GPX export handler shows its failure toasts using raw integer resource IDs: one for a write error and one for when no app can handle the save intent. These numbers are unreadable and silently break whenever resources are renumbered, so the wrong message or a crash could appear. The toasts should point at their named string resources so the intended messages stay correct and readable.

In this handler, three export paths write the generated GPX bytes to an output stream. Each catches IOException and shows a short toast built from the literal 2131820741, and each closes the stream in a finally block through ExportUtils.closeQuietly. The launch of host.gpxExporter already uses R.string.export_gpx_file_title. Its ActivityNotFoundException handler, though, uses the literal 2131821484. Those literals only work as long as the generated resource table keeps the same numbering. Elsewhere in the project the same cleanup is under way, and ScreenActions maps 2131821484 to R.string.no_app_for_file. I reuse that constant here instead of defining a new string. The write-failure literal I map to R.string.gpx_export_failed, which I still need to confirm exists in the strings resources with the intended text.

Control flow stays as it is. The catch blocks, the finally-based close that runs even when the stream is null, and the short duration passed as 0 all stay unchanged. Only the resource references change, so behavior should be identical as long as the names resolve to the same strings. A test should force an IOException during the write and check that the export-failure message appears. A second test should make the launch throw ActivityNotFoundException and check that the no-app message appears.